The data-source method that checks whether an active ingredient has pediatric dosing rows is called getAllActiveIngredientsByCodAct. That name suggests it returns a list of ingredients, but it returns a boolean. It should get a name that says what it checks, so callers read correctly.

In PrincipioActivoDataSource, getAllActiveIngredientsByCodAct(int cod_act) queries dosisped_pa with the code bound as a selection argument. It fetches all columns but only uses whether a row exists, and returns true if one does. Its javadoc already says it returns true when a row exists. The name promises a collection of active ingredients, which misleads anyone reading FichaPA. There, the boolean decides whether setBotones shows the pediatric dosing button.

I'm renaming it to tieneDosisPediatricas. The Spanish matches the domain wording and says plainly that it is a yes/no check for pediatric doses. The query, the argument binding and the return logic stay the same. The class header comment names this method as the one that binds its id as an argument, so it needs the new name too. The FichaPA caller must be updated. I still need to search for any other callers. No behaviour changes, so a test only needs to confirm true for a code with dosisped_pa rows and false for one without.